When the server system property is set, so that the app points at a local or test server, the API, H5 and share addresses all follow it. The chat room's MQTT message service does not, and it keeps using the chat module's own address. Chat should reach the same host's message service on port 1883 whenever that override is set. When it is not set, chat should behave as it does today.

Today the application base class reads the SERVER_PROPERTY system property. When it is present, it copies it into BASE_URL, H5URL and SHAREURL, and then Constants.BASEURL follows BASE_URL. Nothing carries that host to the chat room's MQTT connection. The chat home screen seems to apply some broker setting before it starts ChatService, but it has no app-level value to read. So a developer aiming the app at one server still has chat talking to the chat module's default broker.

I'll add a public static MQTT_HOST next to the other address fields. It is set only inside the existing override branch, as "tcp://" plus the host parsed by android.net.Uri from the server value, plus ":1883". The server's own port and path are dropped on purpose, because the broker listens on its own port. Outside the override it stays null, so the chat side has to treat an empty value as "use your own address". The chat code that reads the field still needs a look. A test should pin the produced string for a value like http://127.0.0.1:8080 and should check that MQTT_HOST stays null when no property is set. A server value without a scheme may parse to a null host, which is worth checking.